Across the app's activities, view lookups still wrap every findViewById call in an explicit cast like (ImageView) or (GuidePage). Since findViewById is generic, the casts are redundant noise that lint flags. The wanted result is casts dropped everywhere, with no behaviour change.

Right now SplashActivity casts the result of findViewById to ImageView in initview and to GuidePage in initView. The same pattern appears in ProblemActivity, TermsActivity, ForgetActivity, RegistActivity, the login screen and others. With a compile SDK where findViewById returns a generic type T extends View, the target field's declared type drives inference, so the casts add nothing. My plan is to drop the cast and let the assignment infer the type. I won't rewrite to view binding, which would mean much wider churn.

The main risk is a spot where the result is not assigned to a typed field, for example chained straight into a method call. There inference falls back to View and the build breaks. Every case I'm touching is a plain field assignment, so it's fine. Even the splash guidePage.setLocalImageResList chain starts from the already-typed field. There's no new behaviour to test. A clean build, plus opening each affected screen once, is enough.